The ItemTouchController interface does not compile. Its findDropTarget and setHolderListener parameters are typed as an unclear nested name under RecyclerView that does not exist. Drag-and-drop on the launcher list depends on this interface, so the parameters need a real RecyclerView view holder type that implementers and callers can use.

In ItemTouchController, two methods take their view parameter as RecyclerView followed by an unclear nested name: findDropTarget(view) and setHolderListener(holder). RecyclerView has no such nested class, so neither the interface nor any implementation can build. onItemDropped already uses ItemListAdapter.ItemHolder, and canDropOn and canSwapPositions take plain types, so those three stay as they are. The fix is to type both parameters as RecyclerView.ViewHolder.

I could narrow them to the adapter's own ItemAdapter.ViewHolder, which extends RecyclerView.ViewHolder. But touch helpers hand out the generic RecyclerView.ViewHolder, so the base type lets callers pass it straight through without casting. Implementers that need item data can downcast themselves. Every implementation still needs a look to make sure its overrides match the new signatures. The test that matters is that the module compiles, and that an implementation receives holders from a real drag.